The comment dialog, like several other classes in the app, talks to RxJava and the activity-scoped event bus through short, unclear names: observables are typed as `m<...>`, and posting the event that opens a commenter's user center goes through a bare `.c(...)` call. These names do not match the public library APIs. The code is hard to read, hard to check against the library docs, and likely to break against a normal build of the dependencies. I want the dialog to use the libraries' public names throughout, with the same loading, posting, liking, deleting and navigation behaviour as today.

Right now the dialog imports `io.reactivex.m` and uses it as the element type for every request it builds: loading the comment list, refreshing to the latest comments, posting a comment, liking, unliking and deleting. Each `m<BaseHttpResult<...>>` comes from `HttpManager.getApiService()` and is handed to `HttpManager.getInstance().subscribe2` with an `ApiObserver`. The item-click handler gets the bus from `me.yokeyword.eventbusactivityscope.a_2.a(getActivity())`, calls `.c(...)` on it with a `StartFullFragmentEvent` that wraps `UserCenterFragment.newInstance` for the tapped comment's `u_id`, and then dismisses the dialog.

The problem is the names. `m` stands for RxJava's `Observable`, and `.c` on the bus is what posts the event. Neither name says what it means, and neither matches the library's public API. Other classes have the same issue. `PushManager` and `MakePlayer` use `m.create`, `CountdownTimer` uses `m.interval`, and all three use `io.reactivex.a.b.a_2.a()` where the main-thread scheduler is meant. `MusicPlayHistoryFragment` uses `.b(Schedulers.b())` and `.a {}` for subscribeOn, the io scheduler and subscribe. So I treat this as one rename across all of them, and this file is only one part of it.

In this file the job is small. I replace the import with `io.reactivex.Observable`, change the six local declarations to `Observable<BaseHttpResult<...>>`, and change `.c(...)` to `.post(...)`. I could have added a local alias or a wrapper type, but that would only hide the same unclear names one layer down. Using the real library names lets anyone check the calls against the docs. I leave the bus accessor `a_2.a(getActivity())` alone for now. Its name is also unclear, but changing it depends on how that class is set up elsewhere, which I still need to look at. The same goes for the `a_2` divider import.

This only compiles if `HttpManager.getApiService()` declares these endpoints as returning `Observable`, and if `subscribe2` takes `Observable`. Those signatures probably need the same rename in the API service and in `HttpManager`, and I need to check them. The bus class must also expose `post` under that name. Behaviour should stay the same. The early return when `videoId` is empty still happens before any request, so the status view stays on loading. The `BehaviorLogger.sendVideoOpt("COMMENT", ...)` call before posting is kept. The `position` arguments passed into the like and delete callbacks do not change.

For testing, the main check is that the project builds against the standard RxJava and eventbus-activityscope artifacts. After that I would check these behaviours. Tapping a commenter's entry posts exactly one `StartFullFragmentEvent` carrying that comment's `u_id` and then dismisses the dialog. No request is issued when `videoId` is empty. Each of the list, refresh, post, like, unlike and delete paths still reaches `subscribe2` with the matching endpoint result.